The contact model keeps a person's organization (company) in a field called `notes`. That name is misleading. Everything that reads or writes it treats it as the organization: the contact form's organization field, the info panel, organization-mode search, the Organization row in the system contacts provider, the `organization` database column and the vCard ORG line. Anyone reading the code would expect free-text notes there. The field should be named for what it holds, everywhere it is used, with no change in behaviour, so that future work doesn't misuse it or add a second, duplicate organization field.

In this fragment, `ContactStats.notes` is only ever treated as the organization. The filter rescues an item in organization-only mode when `containsChosung(item.notes.toLowerCase(), pattern)` matches. The save path copies `organizationField` into `contactStat.notes` and then onto `item2.notes`. The edit form loads `organizationField` from `contact.contact.notes`. The info view shows `notes` in the `R.id.organization` TextView, or hides it when empty. Even the filter comment says organization mode tests "only the notes". The cause is just a misnamed field. Its other uses follow the same pattern: it is stored in the `organization` column, written as `Organization.COMPANY`, and exported as `ORG:`.

I'm renaming the field to `organization` in `ContactStats` rather than adding a new field next to `notes`. A separate field would leave two names for one value and invite drift. Keeping `notes` and only adding comments wouldn't fix the confusion at the call sites. Since the field is public and not renamed through an accessor, every reference has to move in the same change or the build breaks. That covers this fragment, `LinkBoardFragment`'s organization search and its comments, `ContactDatabase` load and save, `ContactPhoto`'s provider read and write, `MainActivity`'s vCard export, and `DataLayerTest`. I'll fix the comments that say "notes" along the way.

Behaviour must stay identical, so I keep every null guard exactly as it is. The filter still returns false in organization mode when `organization` is null. The info view still hides the row for empty text. `ContactDatabase` still turns an empty string into null before storing it. Only identifiers change. No column name or provider constant changes, so existing data loads as before. I still need to check for reflection, serialization or string-based access to a field literally named "notes", which a rename would break silently.

The existing data-layer tests already pin this down once they use the new name. One saves a contact with organization "ACME" and asserts it loads back. Another imports a contact and checks the organization alongside kind, name and aid. They should pass unchanged apart from the identifier. If anything breaks, a reference was missed or a value was routed to the wrong place.